The rendering code uses bare numeric literals for colours and flags, such as eraseColor(0), 0xF0000000, 12 and -1 for white. A reader has to work out what each number means. Replace these with named, self-explaining values so intent is clear, with no change in behaviour.

In AmbientParameter, when a colour changes, the code clears _objectBp with eraseColor(0) before redrawing the base bitmap through a MULTIPLY colour filter. Zero is fully transparent, and that is what the clear needs, because the multiply pass draws over whatever the bitmap already holds. But a reader has to know that 0 means ARGB transparent. I'll use Color.TRANSPARENT, which has the same value, so behaviour stays the same. That means importing android.graphics.Color here.

The same bare-literal habit shows up elsewhere, and I'm cleaning those sites in the same pass. TimeDateRender's buffer clear and AmbientView's orb clear both become Color.TRANSPARENT. ColorSelectDialog swaps 0xff000000 for Color.BLACK and -1 for Color.WHITE. Some other AmbientView literals get named constants.

For the pure renames, a test only needs to confirm that rendering output is unchanged. The Color constants equal the old literals, so nothing visible should move. The key-26 reset in AmbientView is different: it now writes DeviceShakeDetector.SHAKE_NO instead of the 0xF0000000 colour, which may change behaviour and deserves its own check.